The retrofit client interfaces in the SDK declare their return types with opaque names like `z` and `b_2`, imported from `e.b`. Nobody reading them can tell that these are RxJava's `Single` and `Completable`. Callers must guess what they get back, and code that works with the results is hard to read or extend. Every client interface should name the standard RxJava types directly, with the endpoints, parameters and behaviour left exactly as they are.

Right now `CustomAuthenticatorClient` returns `z<AccessTokenResponse>` from `finishAuthentication` and `finishRegistration`, and `b_2` from `finishDeregistration`. Both come from `e.b`. The interface's own comment says deregistration returns no token body and the two completion calls return an AccessTokenResponse. That matches `b_2` being a completion-only type and `z` being a single-value type. The other retrofit clients follow the same pattern: `OAuthClient`, `MobileAuthClient`, `PushEnrollmentClient`, `CustomRegistrationClient` and `AppToWebSingleSignOnClient`. So the fix has to cover all of them together, or the package ends up using two vocabularies for the same thing.

I'm pointing every client at `io.reactivex.Single` and `io.reactivex.Completable`, not adding local aliases or wrapper types. Retrofit's RxJava 2 call adapter already knows these types, and readers recognise them. The annotations, paths, headers, fields and bodies all stay as they are, so the wire behaviour is unchanged.

Anything that consumed `z` or `b_2` has to move too. That probably means the call adapter factory registration, the services that subscribe to these calls, and any test doubles. I still need to check those, and to confirm the build pulls in RxJava 2 under `io.reactivex`. One edge case: the two `requestRevoke` overloads in `OAuthClient` differ by parameters and paths, so they must both stay `Completable` without clashing. A test should pin down that each endpoint builds through Retrofit with the RxJava adapter. It should also check that `Completable` methods finish on an empty 2xx response and that `Single` methods emit the parsed body.